An A4 PDF page that PDFBox saves in its default form, with the page dictionary packed in an object stream, should be shown and annotated at its own size. Text placed near its bottom edge must land there on the page, in the page's own points. We need a flow test that uploads such a file and checks this. Today the page-viewer test helper only opens its own fixed two-page plan, so it cannot serve that test.

Right now `openPlan` does everything in one piece. It looks up `files_list`, writes a two-page PDF of green rectangles named plan.pdf, adds it through `btn_add_file`, picks it in "Files", and clicks the row titled "plan". It checks that the activity is a `PagerActivity`, asserts the adapter has two pages, and returns the pager. A new test that builds its own single A4 page, saved at PDFBox's default settings, cannot reuse any of this. The file name, the row title and the two-page count are all fixed inside the helper.

I'll split out a static helper, `open(d, pdf)`, that takes any PDF. It looks up the list, uploads the file, taps the row whose title is the file name without ".pdf", checks for `PagerActivity`, and returns the pager. `openPlan` keeps building its own document, calls `open`, and keeps the two-page assertion, so callers of `openPlan` get the same result as before. I leave the page count out of `open` because the A4 file has only one page. Deriving the row title from the file name assumes the files list shows names without their extension. "plan" already works that way, and I expect "timetable" to as well. The new test then takes its page geometry from that pager. It places text 28 points above the bottom, and it should check that the element's y comes out near 842 − 28 within a small tolerance, and that the pixel there is dark.